The start command, which runs MainActivity under Robolectric, is hard-wired to native graphics mode. On setups where Robolectric has no native graphics libraries, it cannot run. It should run in the default mode, with native rendering available only as an opt-in, and the docs should say so.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command asks for native graphics. That only works where Robolectric ships natives for the platform, which makes the tool fragile. The screenshot to target/screen.png is a nice extra, but the main output is the screen printed as text, and that should not depend on natives. So I am dropping the annotation and its import and letting Robolectric's default mode apply. Anyone who wants a real image can pass -Drobolectric.graphicsMode=NATIVE. I prefer that to keeping the annotation with a fallback, because a system property covers the choice without any new code.

The edge case is that screen.png will now come out blank by default. Rather than hide that, I am stating it in the class Javadoc, next to the description of the taps. The clock behaviour stays as it is. A check should confirm that start() runs and prints the text screen without the native flag. It should also confirm that the flag still yields a non-blank image where the natives exist.